When adding a note, if I set the time first and then change the date in the time dialog, my chosen time is thrown away. The note gets the current clock time on the new date. Picking the date should leave the picked time of day alone, so entries for past days are logged at the right moment.

In TimePickerDialog, the date-setting path starts from Calendar.getInstance() and only overwrites year, month and day. So whatever hour and minute the user already chose in the time picker is replaced by the current clock's time of day. The old comment even says the stored value keeps today's time until the time picker changes it. But once the user has already changed it, going to the date picker undoes that change. The fix is to seed the calendar from selectedMillis when it is nonzero. That keeps the picked time, and the current clock is used only before any pick. I could instead re-read the hour and minute from the TimePicker widget, but selectedMillis is already the single stored value, so using it is simpler.

There is an edge case. Keeping a late time while choosing today's date can push the value into the future. The time picker probably already clamps that, so I clamp the same way here: if the result is after now, it becomes now.

The test sets the time to 00:00, then sets the date to 2024-01-15, confirms both dialogs, and adds a comment note. It then asserts the stored timestamp formats as "2024-01-15 00:00". Midnight on a past date is never clamped, so the test checks only that the time is kept.